When the socket log handler connects with SSL enabled, it accepts any trusted certificate, even one issued for a different host. It should only accept a certificate whose identity matches the configured host name, so logs reach the intended server.

Right now, with ssl set, the handler takes the default SSLSocketFactory and calls createSocket(host, port). It uses the result as a plain Socket. A socket from the factory like that checks the certificate chain against the default trust store during the handshake. It does not compare the certificate's subject or SAN entries with this.host, because no endpoint identification algorithm is set. The fix is to cast the result to SSLSocket, get its SSLParameters, set the endpoint identification algorithm to "HTTPS", and write the parameters back before the socket is assigned and used. The JDK then does the RFC 2818 name matching itself, so I don't need a custom HostnameVerifier, which plain sockets can't use anyway.

The parameters have to be set before the first read or write, because that is what starts the handshake. It's probably worth checking that nothing touches the stream earlier. The non-SSL branch stays as it is. A test should show two things: connecting to a server whose certificate names a different host now fails, and a matching certificate still connects.